The supervision helpers in SupervisionMethodToolBox behave badly over longer sessions and on some data. Several loops obtain MEGA objects and collections but do not release all of them, especially on early exits. As a result, native handles pile up while reports are built for projects, tasks and approvers. The month-by-month computation of remaining work can also run past its intended end. In addition, the approver list skips a login whose name happens to be a substring of one already listed. I want all acquired objects released, the month loop bounded, and duplicate approvers detected only by exact login match.

Right now, when a planned project's nature matches, the loop inserts the project into resultCollection and breaks, but projectNature.release() only runs on the non-matching path. Other handles leak the same way. plannedTasks and aggregatedTasks are iterated, and each aggregatedTask is released, but the collections themselves never are. taskProject and projectApprover in the timesheet/approver loop are never released. In the management-approver lookup, the early return of aManagementapprovers.get(1) skips aManagementapprovers.release(). The fix each time is to release at the right point: before the break, after the per-task loop, null-guarded at the end of each iteration, and before the return. I'm releasing the collection while returning an element taken from it. That is probably fine if elements keep their own reference, but it still needs a look against how other callers handle retrieved items.

In the remaining-months computation, the branch where remainingStrMonth differs from spentStrMonth advances calcBeginDate by one month with no stop condition tied to the horizon. I add a break once the month and year of calcBeginDate equal endDatePlusTwoMonths, using the existing checkIfMonthAndYearAreEqual. This caps the loop at the intended window, and I don't need to restructure the surrounding loop condition.

The approver dedup uses approversNames.contains(approverLogin) on a comma-joined string, so "ann" is treated as present when "joanna" is listed. Wrapping both sides in commas gives a whole-token match without changing the string's format, and the string is consumed elsewhere. Tests should check that a login which is a substring of an existing one still gets added, that the same login isn't added twice, and that the month map stops at the end-plus-two-months boundary.